The support module is being modernised and the circular-crop transformation in the widget package is going away. Avatar loading still relies on it, so profile avatars need another way to be cropped into circles. They should look exactly as they do today, with the same placeholder and error handling.

Today `AvatarUtil.loadAvatar` does two things. When the URL is non-empty, it builds a Picasso request with the placeholder resource as both placeholder and error image, calls `fit()`, applies `CropCircleTransformation` from the widget package, and loads into the view. When the URL is empty, it sets the placeholder resource directly. Only the transformation changes. The rest of the request chain and the empty-URL branch stay as they are.

A Picasso `Transformation` is really a bitmap utility, not a widget. So I am putting a circle-crop transform in the util package next to `AvatarUtil`, which also removes the import. I am not trying to keep the widget class alive while the module cleanup goes on around it, which already covers the view binding and the ViewModel provider changes elsewhere.

Any other callers of the old class still need a look. The new transform has to center-crop non-square bitmaps to a square before clipping. It must recycle the source bitmap when it returns a new one. It must also return a stable, unique `key()` so Picasso's cache does not mix it up with other transformations.

A test should pin down two things. A non-empty URL should produce a circular, square result from a rectangular input. An empty URL should leave only the placeholder set.